The custom keyboard editor's preview stays empty. When a layout is opened from the keyboard list, none of its keys appear, so there is nothing to tap, select or open in the key editor. The preview should show every key of the layout with its label, each at its place and size on the layout's grid. This should work for flexible-placement layouts, whose placement is in grid units, and for plain row/column layouts. Tapping a key should reach the editor the same way other edit events do. Without this the editor cannot be used at all.

Today the editor's keyboard view is a bare FrameLayout. It has an edit mode flag, two EditEventListener fields and a lookup over its children that ends in returning null. Nothing ever adds children to it, so the lookup has nothing to find and the screen shows an empty area. I need a way to hand it a KeyboardLayout and have it build and place one view per key.

A layout comes in two shapes. Newer layouts carry a list of KeyboardLayoutItem, each with a GridPlacement in units. Older ones only have KeyData with row, column and spans. I don't want two separate layout paths, so I will handle the older shape like this. When getItems() is empty, I wrap each KeyData in a KeyItem. Its GridPlacement is built from row, column, rowSpan and colSpan, and the grid is sized from getColumnCount and getRowCount. Otherwise the grid comes from getColumnUnitCount and getRowUnitCount. After that, one placement rule covers both: cells simply act as units. I'll keep gridColumns and gridRows as fields, because the layout pass needs them. Each is clamped to at least 1 so an empty or malformed layout can't divide by zero.

Each shown key is an EditableFlickKeyView. Its keyId is the item's id, so the existing lookup by id can work. Its tag is the item's placement. Its first child is a centred TextView holding the key's label. Items that are not KeyItem (spacers, for instance) are skipped; they have nothing to tap. For taps I'll reuse SwitchingClickListener with kind 6, passing this view and the item. Going through the shared listener rather than wiring a lambda here keeps edit events on the same route as the rest of the editor. Whether SwitchingClickListener already handles kind 6, and turns it into a select on the first tap and an open on the second, still needs a look. setKeyboard begins with removeAllViews so that showing a layout again after a save doesn't duplicate keys.

Placement goes in onLayout. FrameLayout would otherwise stack everything at the top-left corner. Cell width and height are the view's size divided by the grid. Each child's left, top, right and bottom are rounded from unit start and unit start plus span. Because neighbours compute the shared edge from the same sum, keys meet without gaps or overlaps. I measure each child with EXACTLY specs before laying it out, so the label fills the key whatever FrameLayout's own measure pass chose. Children without a GridPlacement tag are left alone.

Elsewhere, the keyboard editor fragment probably has to call setKeyboard with the opened layout. It also has to react to the kind 6 click by tracking the selected key and opening the key editor. Both need checking alongside this.

A test should open a two-key flexible layout from the keyboard list and wait for the preview to hold exactly two children. It should check that the labels read in layout order, through each key's first child. It should then tap a key twice and confirm that the key editor opens and that the saved key comes back into the edited layout. A test of the row/column path and of spacer skipping would be worth adding too.